Only one test class resets AGLoginManager's login-in-progress flag and EventBus's default instance before its tests. Every other test that boots the app in the same JVM can inherit a login left running by an earlier test, or pages of earlier tests still subscribed to events. That makes results depend on test order. Every test should start from the same clean state a new process would have.

The shared teardown, AppStart.stop(), already puts back most of the static state a fresh process would have. It stops StubServer, restores AnGuo's switches, clears the SDK bootstrap flag, zeroes FastClickUtils' lastClickTime and empties FileProvider's sCache. LoginJobsTest does extra work in its own @Before. It clears AGLoginManager.isLoggingIn, nulls EventBus.defaultInstance, and sets lastClickTime a second time. That protects only that class. Any other test run after a login test can find isLoggingIn still true, or find old Activities still registered on the default EventBus and reacting to events. I'm moving both resets into AppStart.stop() so every test that uses the app start gets them.

Nulling defaultInstance is simpler than unregistering each subscriber. EventBus.getDefault() probably builds a new instance lazily, but I should confirm that. The isLoggingIn reset uses set(null, false), which works if the field is static on the class. That is worth a look if AGLoginManager is a Kotlin object, where the field may live on the class itself. After the move, LoginJobsTest can drop its @Before along with the now-unused imports. Its lastClickTime reset is redundant anyway. Doing the reset in @After instead of @Before relies on every test calling stop(). The first test in a JVM starts clean regardless. A useful check is to run a login test that leaves a login in progress, then another test, and confirm login still proceeds and no stale subscriber receives events.